The multi-play monster search in MonstRepository takes misleading parameters (a monstId, an item id, an order) and returns an untyped list, so every caller has to cast the items blindly. Callers need a clearly typed lookup by optional keyword or optional collection filter, in a given order.

Today fetchMonstMultiListByOrder takes monstId: String, itemId: CollectionItem and order: OrderBy and returns List<*>. Its own doc says the element type is unchecked and that callers cast the items themselves. Those parameter names don't match what the lookup does. It searches the local monster database by keyword or by a collection filter, and either input may be missing. So I am changing the interface signature to take keyword: String? and collectionItem: CollectionItem?, keep orderBy, and return List<MonsterEntity>. I am also rewriting the KDoc to say what comes back. That means importing MonsterEntity from the prinovel database package.

MonstRepositoryImpl's override has to follow the new signature and its return type. Any caller that casts elements can drop the cast, and any caller passing a monstId needs a look. Making both filters nullable means the implementation has to decide what to do when both are null, probably returning everything in order. A test should check typed results for keyword-only, filter-only and neither, and that the requested order is respected.